Profiles can now be bound to their own provider line. However, the programme guide can only be loaded from a URL that the caller builds by hand. A profile's line should be able to fetch its own XMLTV guide from its stored credentials, so that each profile shows the EPG of the line it is bound to.

Right now XmltvEpg exposes ensureLoaded, which takes a full guide URL and returns whether loading succeeded. Nothing in it knows about a line's credentials. With profiles bound to a line through a CredStore.Creds key, every caller would have to assemble the Xtream guide address itself. I'd rather keep that in one place. So I'm adding a small load(Creds) overload. It builds `${url}/xmltv.php?username=…&password=…` and delegates to ensureLoaded, which means the existing loading flag and the parse-into-a-local-map behaviour stay untouched.

User names and passwords can contain characters such as &, = or spaces. Those would break the query string, so both values go through URLEncoder with UTF-8. The base url is used as is. If a stored url ends in a slash, the result gets a double slash; that probably needs a look in how CredStore normalises urls. A test should check that credentials with special characters encode correctly into the query, and that the result of ensureLoaded is passed through unchanged.